The toolbar code in our base activity is hard to read because of poor naming. The left-click listener field has exactly the same name as its type, `OnClickListenerLeft`, so reading it you cannot tell a field from a type. Several drawable parameters and locals are called `duw`, which means nothing. The field that holds the custom toolbar view is called `getView`, which reads like a method call. Please give these clear, conventional names so the class is easier to maintain, without changing any behaviour or the public methods subclasses and callers use.

The base activity builds its own toolbar and keeps references to the nav back button, background image, logo and a custom view. The left-side click behaviour depends on a private field declared as `OnClickListenerLeft OnClickListenerLeft`. The setter assigns it with `OnClickListenerLeft = onClickListenerLeft`. Inside the click handlers the code calls `OnClickListenerLeft.onClickLeft()` and checks `OnClickListenerLeft != null`. Java resolves these to the field, but on the page they look like static calls on the interface. That is the main readability problem.

The fix is to rename the field to `onClickListenerLeft`, matching the existing `onClickListenerRight`. The setter's parameter already has that name, so the assignment has to become `this.onClickListenerLeft = onClickListenerLeft`. Without the `this.` qualifier it would assign the parameter to itself and the listener would never be stored. That is the one place where a plain rename could quietly break behaviour. Every other use of the field is inside the anonymous click listeners, where no parameter shadows it, so the bare name refers to the field.

The `duw` names appear as parameters of `setNavBtnDrawable`, the `Drawable` overload of `setToolViewBgDrawable` and `setToolViewLogo`, and as locals in the colour and resource-id background helpers. I'll call them all `drawable`, since each one is just the drawable being applied. Several of these methods are `@Override` implementations of an interface, but parameter names are not part of a method signature, so implementers and callers are unaffected. The locals are confined to their methods, so nothing else sees them.

The custom-view field `getView` becomes `mToolViewCustomView`. That follows the `m`-prefix convention the other toolbar fields use (`mToolContainer`, `mToolLogo`, and so on) and stops it reading like an accessor. The public `getToolViewCustomView()` keeps its name. `initToolViewCustomView` still stores the passed view, and the getter returns it.

The renamed fields are private, so subclasses cannot reference them directly and should not need changes. Still, I want to search the project for anything that reaches these members by name, such as reflection or code in the same file I haven't touched yet, before I call the rename complete. I'm renaming rather than restructuring the listener handling. The goal is clearer naming with identical behaviour, and mixing in logic changes would make the change harder to review.

A test should pin down that the behaviour is unchanged. After `setOnClickListenerLeft` is given a listener, clicking the left toolbar layout must invoke that listener's `onClickLeft`. With no listener set, the click must fall back to `onToolViewNavigationClick`. That first case is exactly what would catch a missing `this.` in the setter. A second check should confirm that `getToolViewCustomView()` returns the same view passed to `initToolViewCustomView`. A light check that the nav button, background and logo setters still apply the given drawable to their image views would cover the parameter renames.